The file does not compile. One of its composable bodies runs as the producer block of `produceState`. It calls `setValue` on a `StateProducer` receiver, and neither name resolves. The file needs to build again, and that body must publish its values through the produced state.

The bottom of the file already holds small private adapters, such as `scrollToItem` and `toAndroidRect`, that route helper-style calls onto real Compose and Android APIs. The seventh body runs as `produceState`'s producer, but nothing defines the `StateProducer` receiver type or the `setValue` call it uses. That missing definition is the whole compile failure. Inside that lambda the receiver is a `ProduceStateScope`, which is itself a `MutableState`. So I make `StateProducer` a type alias for `ProduceStateScope<Any?>` rather than a wrapper class. A wrapper would need the scope passed through and would not match the lambda's receiver type. With the alias, `setValue` is just an extension that assigns `value`.

`ProduceStateScope` is invariant, so the alias only matches if that `produceState` call is typed with `Any?`. That still needs a look. A narrower type would need a cast at the call site or a generic alias. The one-argument `setValue` does not collide with the three-argument delegate operator on `MutableState`. A check should confirm the file compiles and that a value assigned in the producer shows up in the returned state.